The settings test for locked subcategories checks that the "Art and Music" row's text contains a "23:59:" countdown. This ties the test to the clock and to how the row formats text. The check should instead confirm that the row shows its lock indicator.

Right now the test opens the subcategory screen for "History and Culture". It asserts that the "Art and Music" row's text, read through AppHost.text, contains a newline, two spaces and "23:59:". That only passes if the countdown renders in exactly that format and the remaining time starts with 23:59. So it is probably fragile: a slow run, a different unlock window or a label tweak would break it even when locking works. The "Any" row already gets a stronger, layout-level check: its unlockview must be GONE.

I'll make "Art and Music" mirror that check and assert its unlockview is VISIBLE. That pins down what matters, namely that locked topics show the lock view and free ones don't, without depending on time. I'll fetch the settingsubscategory_list ListView once into a local and reuse it for both rows. Nothing else needs to change.